The debug-message logging callback for Graph API responses still calls its string-equality check through a local `checks.Checks` helper. Related callbacks and utilities are moving to the standard Kotlin runtime `Intrinsics` helpers. This callback should do the same, so the codebase uses one consistent null-check and equality helper.

DebugMessageCallback reads each debug message's text and type. If both are present, it starts at GRAPH_API_DEBUG_INFO and switches to GRAPH_API_DEBUG_WARNING only when the type equals "warning". That comparison goes through Checks.areEqual from a local checks package. Sibling classes such as ReportUploadCallback, ReportSubmitCallback and AppUtils are being moved off similar Checks wrappers, some in a separate runtime package, and onto kotlin.jvm.internal.Intrinsics. Keeping this file on the old helper would leave a dependency that probably should go away entirely.

The fix is to swap the import and call Intrinsics.areEqual, which does the same null-safe equality. I don't want an inline "warning".equals(type) here, because that would break consistency with the other migrated call sites. The behaviour must stay identical: only an exact "warning" maps to the warning level, and any other type, including mismatched case, stays at info. A test should pin exactly that. I still need to check whether anything else references the checks package before it can be removed.